When a user logs in without ticking "remember me", the app still saves their password, both in the login shared preferences and in the stored login record. Passwords should be kept only when the user asks for them to be remembered. Otherwise an empty password should be saved.

Right now, a successful login writes aPwd's text under LOGIN_PWD in mLoginSharePref no matter what. The code that builds the persisted user record also calls setmPwd with the trimmed password regardless of aRemember. The checkbox only affects what happens later in the `if (aRemember.isChecked())` block, so the password is stored either way. The fix is to apply the same aRemember check at both write points: keep the password when it is checked and store an empty string when it is not.

I'll store "" rather than skip the write. Skipping would leave a password from an earlier remembered login in place, because the username is written every time. Using an empty string also keeps the stored values non-null for any code that reads them back. The username is still saved in both places.

A test should log in with remember unchecked. It should then assert three things: the stored Login has the user name and an empty password, its login state is "N", and LOGIN_PWD in the LOGIN_SETING preferences is "".